The region and category drop-downs on the job list offer only concrete entries: in 深圳 the region list starts at 福田区. Once a district or category is picked, there is no way back to "all" short of leaving the screen. Both lists should start with a "不限" entry. Choosing it in the region list should reload the jobs from every district of the city. The other entries keep their order behind it. The list tests should cover this. They should also stop writing PNG screenshots and stop needing native graphics, which they only needed for those pictures.

Today the list tests run under native graphics mode because a static screenshot helper draws the decor view into a Bitmap. It writes the result to target/screenshots as a PNG. The detail tests call the same helper for the detail and apply-success screens, and one of them forces an h1000dp screen only so the related jobs fit in the picture. None of those images are asserted on. They cost a slower graphics mode and files on disk, so I am dropping the helper, its calls, the GraphicsMode annotations and that qualifier, together with the Bitmap, File and FileOutputStream imports.

The real need is the missing "不限" entry. The 深圳 test currently opens the region list and expects 4 entries with 福田区 at position 0. With a leading "any" entry that becomes 5 entries with 福田区 at position 1. Both the app's filter adapters and probably the way an empty or "any" region is sent to the stub server have to change so that "all districts" really comes back. That part lives outside this test class and still needs a look when I wire it up.

To read labels, I want a small helper that opens the drop-down, inflates row n through the adapter, and reads android.R.id.text1. It then clicks the button again so the panel is closed before the next step. The existing choose helper leaves the choice applied. Opening and closing matters because these buttons toggle: leaving one open would shift the state that openAndMarked and choose rely on later. I am using the adapter's getView rather than looking for visible children, because the ListView is not laid out reliably in the test. That matches what the 深圳 check already does.

In the filter test, I first assert that row 0 reads "不限" in both the region list (other_list1) and the category list (other_list2). After the existing filter choice reloads to the two-row result containing 保洁员, I choose "不限" in the region list and wait for the reload. I then collect getJdAddrArea from every loaded JdItem into a set and require more than one distinct area, printing the set on failure. That pins down that "不限" actually widens the query rather than just relabelling the button. I deliberately avoid asserting an exact count, since the stub's data for the city may grow.

The edge case is the rest of the test. The "薪资最高" step expects exactly [宴会服务员（兼职）, 保洁员], which depends on the narrower district filter. So after checking "不限", I pick 河西区 again and reload before continuing. That choice is probably what produced the two rows earlier, and it also exercises switching back from "any" to a concrete district.

For the 深圳 case, I switch to the helper to read position 1 as 福田区. I then read the count of 5 from other_list1 directly, since the helper has closed the panel but the adapter is still attached. Together these fix both the leading entry and that the real districts still follow in order. The first test keeps its existing checks on title, page size and paging, just without the screenshot call.